The video call encoder setup repeats the AVC MIME type as a raw "video/avc" string in two places, once for the format and once for the encoder lookup. A typo in either would fail only at runtime. Both places should use the platform's named value so they cannot drift apart.

In createEncoder, the MediaFormat is built with the literal "video/avc", and MediaCodec.createEncoderByType is called with the same literal. The code works today, but the two strings are maintained separately. If one were mistyped or changed, the compiler would not notice. We would only find out on a device, as a failure to find or configure an encoder. The Android SDK already defines MediaFormat.MIMETYPE_VIDEO_AVC with this exact value. Using it at both call sites keeps them tied together and makes the intent obvious.

I could add a private constant in this class instead, but that would duplicate something the framework already provides. The surrounding code already uses MediaFormat.KEY_* constants. The framework constant probably needs API level 21, so I should check the project's minSdk. Behaviour should not change: the format keys, bitrate, frame rate and I-frame interval stay the same. A test should confirm that the encoder is still created and configured for AVC at the preview size.